Tapping the entry in appointment details that should open the booking screen is broken: the click listener still refers to a booking-fragment constant by a name the fragment probably no longer uses, so the build fails. It should line up with the fragment again so the booking flow opens.

In the case 0 branch, the listener reads BookAppointmentFragment.DEFAULT_STATE into a local i2. In the lines I have, i2 is not used afterwards. It then builds a BookAppointmentFragment with the current entry count, a null second argument, a CallbackAdapter(7, fragment) and a CallbackDispatcher(18, fragment). The fragment is being reworked at the same time. Its callback fields are now typed CallbackAdapter and CallbackDispatcher, and several selection fields get new names. The constant this listener reads probably went through the same renaming and is now DEFAULT_FLAG.

I could add a DEFAULT_STATE alias back onto the fragment. I'd rather not keep two names for one value, so I'll point the listener at DEFAULT_FLAG. Nothing else in this branch changes: the constructor arguments and the callback codes 7 and 18 stay the same. I still need to search the project for any other reads of DEFAULT_STATE. A check should confirm that the project compiles and that a case 0 click opens the booking fragment with fragment.items.size() as its first argument.